This utility still reads the "wificonf" → "maxWifinum" setting through a JSON type and accessors whose names (x, c, f) give no clue to their meaning. The project is moving to the standard com.google.gson library. This code should compile against it, read the same value, and keep the default of 10.

Today the code sets maxCount to 10. It fetches the "wificonf" object from the config service and, if that object is non-null, replaces maxCount with the result of jsonObject.c("maxWifinum").f(). Any exception is printed and the default stays. I will keep that shape and swap the type for JsonObject and the calls for getAsJsonPrimitive("maxWifinum").getAsInt(). This probably depends on getConfigService().getJsonObject returning the com.google.gson type; the sibling readers in CompParamsCreator and ComponentManager are moving the same way, but I still need to check that signature.

JsonFieldUtils.getInt would look tidier, but it returns 0 for an absent key, which would silently replace the documented default of 10. So I keep the direct call inside the try. A missing key gives a null primitive, and the resulting exception leaves 10. A non-numeric string makes getAsInt throw, which is also caught. Tests should cover a missing config, a missing key, a numeric value and a non-numeric value.